The competence adapter is being reworked so that its callbacks and state are plain Kotlin properties rather than Java-style setters. The competence screen still calls the old setter methods for the edit callback and the in-session flag, so it has to be brought in line. Editing must keep working and must only be allowed during a leçon.

Today CompetenceFragment wires the adapter through setUpdateSynObjNiveauAndSeance, passing competenceViewModel::updateSynObjNiveauAndSeance. Edits made in the adapter reach the shared view model that way. The fragment also calls setInSession whenever expertViewModel.currentSeance changes. The adapter now exposes updateSynObjNiveauAndSeance and isInSession as assignable properties, so those setter calls probably no longer compile. HistoricFragment is being moved the same way, assigning onGetLocalDessinPath directly. The fix is plain assignment of the same method reference and the same boolean. The boolean is true only when a seance exists and EnumSeanceTypeParent.isTypeParentLecon accepts its parentId. setDateCurrentSeance stays a method call, still falling back to getCurrentDateLocale when there is no seance, so I leave it alone.

I still need to check whether the adapter's property setters do the same side work the old setters did, such as refreshing rows when isInSession flips. If they don't, rows could show a stale editable state. A test should check that editing is off with no seance or a non-leçon parent, and that an edit reaches updateSynObjNiveauAndSeance on the view model.